Any other installed app can broadcast the My Symbols composer's message to the keyboard and replace the labels of my My Symbols keys with its own text. Only this app's own My Symbols composer should be able to change those keys.

Today the service registers mysyms_receiver with only an IntentFilter on MYSYMS_SERVICE_INTENT. Any app that knows the action string can send it, and the receiver acts on any such broadcast, including BROADCAST_UPDATE_AND_SET_KEYBOARD with its keycode and label arrays. I can restrict the sender through the registerReceiver overload that takes a broadcast permission. I'll add a signature-level permission string for this. A receiver-side check fits the problem better than switching transports, because the composer and the service may run in different processes, which would probably rule out a local broadcast mechanism.

The permission has to be declared in the manifest with signature protection, and the app itself has to request it with uses-permission. Otherwise the composer's own broadcasts get dropped too. Both still need a look. The scheduler argument stays null, so delivery remains on the main thread. A test should install a second package and send the update from that package's context with keycode -281 and label "x". It should then check that key -281 still shows the default entry from mysymbols_labels.